On the hot video player, the download button on a video does not download anything. Pressing it shares the video's URL, just like a share button would. Users expect it to open the quality choice sheet and queue the shown video for download in the chosen quality, the same way downloads work elsewhere in the app. The J34 journey test for the hot videos screen should also cover this. It should open the sheet from the shown item, pick the download option, and confirm that the video ends up recorded as a queued file at the expected quality.

In HotItemFragment, the click handler on HotVideoItemdownlaodButton, debounced at 500 ms, calls AppConfig.instance.shareTextAndImage with the video's url. That is why the button behaves as a share. I'll route it through LambdaDispatcher(this, 24).invoke(), which probably reaches the existing flow that shows the quality sheet and queues a download. It is better to reuse that flow than to build a second download path inside the fragment, because the sheet, permission handling and database writes then stay in one place. I still need to confirm that dispatcher index 24 really points at the quality-sheet handler for this fragment's item.

The J34 test in FeedsHotVideosTest currently ends once the shown item's player reaches STATE_READY. I'll extend it to tap the download button and then click the sheet's download card in ShadowDialog.getLatestDialog(). The card's id is id_7f0a0397. The name is unclear, but it is what the layout uses. Several environment pieces have to be in place for the download to actually run under Robolectric. FileDownloader binds FileDownloadService.SeparateProcessService, so I'll hand Robolectric that service's binder through setComponentNameAndServiceForBindService. This happens before any activity starts, so the bind can resolve. POST_NOTIFICATIONS has to be granted, because the queueing probably checks it. WorkManager needs the test initializer, since the download path probably enqueues work.

The test should pin down the observable result rather than internals. Once the card is clicked, fileDao().getFilesByUrl(item.videoItem.url) should return exactly one row, and its quality should be "480P". I'll wait for the row, since the insert is probably asynchronous. Using single() also catches a double insert, for example if the debounce failed or the card fired twice. The existing assertions, that the shown item is "music video 1" and that its player is prepared, stay as they are.